The car gallery activities, activityHyundai among them, still cast every findViewById result explicitly, as in (Button), (ImageView), (LinearLayout), (AdView), (TextView) and (Toolbar). With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they make the long, repetitive onCreate setup harder to read. The wanted outcome is that the view lookups across these gallery activities read cleanly, with no redundant casts, and that behaviour stays exactly as it is.

In onCreate, activityHyundai looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image, the thumbnail container and the button row. Each lookup goes through an explicit cast. The cast adds nothing, because findViewById infers its return type from the assigned field or local. The same boilerplate is repeated in ActivityLifan, ActivityChevroletGallery, ActivityLancia, ActivityLexus, ActivityCheryGallery and probably other brand activities. I want to clean them all in one consistent pass and not leave some files half done.

Every target here is a declared field or typed local, so type inference works in each case. I also keep the final local playImage that shadows the field. The comment says the thumbnail listeners capture that local, and merging it into the field would be a behavioural and structural change, which is outside this cleanup. For the same reason, the this.findViewById form in the Chevrolet and Chery galleries stays as it is. Edge cases: a mismatched id would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the failure happens at the assignment through the generic call. This relies on a compile SDK where findViewById is generic, which the project probably already uses; I should confirm that in the build config.

There is no logic to test. What matters is that the project compiles and each gallery activity still opens, loads the banner, and responds to btnsave, btnfon and thumbnail taps as before. A quick smoke launch of a few brands, Hyundai included, pins that down.